The connections overview screen is hard to read and has one crash. Its presenter properties carry short names that don't match the presenter classes they hold. Subscriptions are managed through single-letter calls whose meaning is unclear. Opening a device's settings force-unwraps the serial number, so a device without one crashes the screen.

I want the property names to match their classes, and the subscription handling to read plainly as adding and clearing. Opening settings should take the device itself, so a missing serial number no longer crashes. The pause, resume and activity-result behaviour must stay as it is.

The activity reaches three child presenters through the connection overview presenter: neoHealthPresenter, googleFitPresenter and userConnectionPresenter. The NeoHealth presenter class is NeoHealthConnectionOverviewPresenter, and the others probably follow the same pattern. When the short property names sit next to those class names, a reader has to map one to the other by hand. I am renaming the properties to neoHealthConnectionOverviewPresenter, googleFitConnectionOverviewPresenter and userConnectionOverviewPresenter. I will update every use in this activity: the device item listener, the Google sign-in and disable callbacks, the view wiring after updateItems, onPause and onActivityResult. The same kind of cleanup is going through AccessActivity and CoachOnboardingActivity, so this screen should match them.

The settings click is the one real behaviour change. Today it calls navigatorNeoHealth.openDeviceSettings with it.device.serialNumber!!, so a Bluetooth item with a null serial throws. The presenter exposes a navigator whose openDeviceSettings takes the BluetoothDevice, and navigateToDevice already uses it for NeoHealth devices and for devices without a model. Passing it.device routes the settings click through the same entry point and drops the force-unwrap. I need to check what that navigator does with a device that has no serial number. It probably handles it or opens a generic screen, but I should not assume that. The comment above the call still says it throws when the serial is missing, and it probably needs rewording once I confirm the navigator's behaviour. I am not rerouting the settings click through navigateToDevice. For non-NeoHealth devices with a model, that would open the Bluetooth model settings, and the settings button should keep calling openDeviceSettings directly.

The subscription calls are b() and a(), and it is unclear what they mean. The comments around them already say what they do: onResume adds two bus subscriptions (NeoHealthBus.subject and NeoHealthGoServiceBus.packetQueueEmpty), and onPause releases them along with the Google Fit presenter's subscriptions. The container is probably an Rx composite subscription, so I am switching to its readable add and clear. Clear is the right choice over unsubscribe. The activity reuses the same container on every resume, and an unsubscribed composite would silently drop later additions. That matches the comment about subscriptions not piling up across resumes.

Everything else keeps its order. onResume still calls updateItems right after subscribing, to catch events missed while paused. onActivityResult still hands every result to the Google Fit interactor first, whatever the request code, and then does the user-connection request-code check. The location-permission path on the Bluetooth item stays as it is apart from the property rename.

Other files need a look too. Any other caller of the old property names on the overview presenter must be renamed, or it will fail to compile. The old navigatorNeoHealth accessor may become unused. Other places that still call a() or b() on subscription containers should get the same treatment; CoachOnboardingActivity is already getting it.

For tests, I want to pin down four things. A settings click on a Bluetooth item whose device has a null serial number must not throw, and it must call openDeviceSettings with that device. After onPause, bus events must not trigger updateItems. After a second resume, exactly one fresh pair of subscriptions must be active. onActivityResult must still forward every request code to the Google Fit interactor, and only code 38 with RESULT_OK may reload user connections.